Tooltips shown above their target often cover the element they point at, such as the remote button or the share-file view in a room. The dialog is placed by subtracting its height from the target's position, but the height used is far smaller than the dialog's real height once its title and text appear. Each tooltip that sits above its target should end at or above that target's top edge, whatever its text. Otherwise the control the tooltip explains is hidden, which defeats the walkthrough.

Every tooltip builder here follows the same pattern. It inflates the dialog, wires up the dismiss and next listeners, sets the layout params, measures the dialog with ViewUtils.measureSize against tooltipsContainer, and computes x and y from that measured height. Only at the very end does it call setTooltipDialogData to fill in the title, text and counter. In showInternetTooltip the measurement comes even earlier, before the layout params give the dialog its width of three quarters of the container. The y for that tooltip is positionY plus statusBarHeight, minus height, minus 15 dp. The comment in showProfileTooltip says the same subtraction is meant to keep that dialog fully above its tab.

The cause is the order. measureSize runs while the text views are still empty, so the height it returns covers little more than the buttons and padding. When the data is filled in afterwards, the real content wraps over several lines and the dialog grows downward from a y computed for a much shorter view. Its bottom then lands on the target. In the internet tooltip the width is also unset at measurement time. Even after filling the text, a measurement taken at a different width could wrap differently and give a wrong height, so that builder needs both steps moved ahead of the measurement.

The fix is to fill the content before measuring, and in showInternetTooltip to also measure only after the width is set. In profile, home and support, setTooltipDialogData moves to right after addView and before measureSize. In the internet tooltip, both the data call and the measurement move below the layout-params line. I also considered deferring placement until after a layout pass, with post or a global-layout listener, and reading the real height there. That would show the dialog for one frame in the wrong spot, and it would spread the positioning logic across callbacks. Reordering keeps everything synchronous and reuses the measurement helper that already exists.

A few details need care. setTooltipDialogData may hide the counter when the position is null, and that changes the height too, so it must run before measuring for that reason as well. The text length changes with the locale, which is exactly why a fixed height would not work. I am assuming measureSize respects the FrameLayout params width. That still needs a check, because if it measures unconstrained, wrapping would not match the real layout. The triangle x in the profile and home builders uses tooltipTriangle.width, which this reorder does not affect.

The same pattern exists in showShareFilesExtension in another file. There, the height is measured before the width is set and the data is filled at the end. It gets the same treatment: set the width, fill the data, then measure. I should look for other builders that use measureSize in this order.

A test should check the placement itself, not just the call order. Under Robolectric with native graphics mode, text has real metrics, so an empty dialog and a filled one have different heights. The test can advance the tooltips and assert that the dialog's y plus its height is at or above the target's top, relative to tooltipsContainer. That check should cover the remote_button tooltip and, after opening a room and reaching "4/6", the share_file_view tooltip. Both should fail under the current ordering.